On the Me tab, the browsing history, set history and liked entries do nothing when tapped. Each one should open a screen that lists the matching stored wallpapers, so users can find wallpapers they viewed, applied or liked and open them again.

MineFragment currently only observes the login LiveData from WalliveActivityViewModel to fill in the user line. The tvMeBrowse, tvMeSet and tvMeLike views in its layout have no click listeners. A history screen, OperateHistoryActivity, already takes an entrance index. Its fragment reads that index as 1 for set, 2 for liked, and anything else for browsed. So the fix is to wire each entry to OperateHistoryActivity.Companion.start(requireActivity(), n), passing 0, 1 or 2 to match that convention. I will not build a separate activity or intent for each entry. The listeners go in onViewCreated, next to the existing observer, and they use requireActivity() as the starting context.

The test should open the Me tab through tvBtMe and click the browse entry. It should then check that the next started activity is OperateHistoryActivity. It should also check the title matches the browsing history string, and that rows the user browsed in the preview show newest first. For this, PreviewTest's helpers need package visibility and a generic nextStarted(Activity, Class).